Each Robolectric test class repeats the same setup: the runner annotation, starting the shared stub server, getting the application, a wait-on-the-main-looper loop, reading the latest toast, and making a logged-in member. The copies have already drifted. One class has its own wait loop with a different timeout, and others borrow it from FirstStartTest. The feedback test keeps a member helper that other tests may want. I want all test classes, starting with the feedback test, to share one common setup, so that every test waits, logs in and reads toasts the same way. The tests should still check the same behaviour.

Right now FeedbackTest runs with RobolectricTestRunner and starts the shared StubServer into a static field in a @BeforeClass method. It imports waitFor statically from FirstStartTest. It also defines its own static loggedInMember(server, phone), which puts a member into the server's members, maps "token"+phone to the phone, and stores that token through SettingDM. To check toasts it calls RuntimeEnvironment.getApplication() and ShadowToast.getTextOfLatestToast() directly. LoginFlowTest has a private waitFor with a 15 s limit that calls idle(), plus its own type, toast and addMember. SettingsTest repeats the static server start and writes the area and company by hand. So the same code exists in three or more places, and the copies differ.

I'm moving all of this into one abstract TestSupport that carries @RunWith. In an instance @Before it sets server from StubServer.startShared() and app from the application. It offers waitFor, storeArea, installDirectory, addMember, loggedInMember(phone), which builds on addMember with password "123456", and the toast and fragment helpers. FeedbackTest then extends it. It calls loggedInMember(phone) without passing the server, uses the inherited app, and waits with waitFor(() -> ... equals(toast())). It still needs ShadowToast for shownToastCount(), which backs the check that only the second press reached the server. I'm choosing a base class over static utilities because the helpers need the server and app fields. A base class also puts the runner annotation in one place, so a new test only writes extends TestSupport.

Some details need care. The server is now an instance field set in @Before instead of a static field set in @BeforeClass. That works only if startShared really returns one shared instance and doesn't restart it per test, and I need to check that. The shared waitFor uses idleFor(20 ms), so the looper clock moves forward and delayed posts run, where LoginFlowTest's idle() only ran what was already due. The shared limit is 20 s. Tests that passed under the old loop should still pass, but any test that relied on timing should be reviewed. Other classes probably import FirstStartTest.waitFor or FeedbackTest.loggedInMember. I need to find those callers and move them to the base, or they will stop compiling once these helpers are gone. FirstStartTest itself probably needs the same change.

No new test is needed. The existing tests are the check. The feedback test must still show the old feedback and the reply, then show the thanks toast after sending. It must also update the member's "refound" to the new text and clear the field. The not-logged-in case must still show "请先登录", keep the typed text, and count exactly one toast. These should pass exactly as before under the shared setup.